When the device is offline, UserController's login, user lookup, account creation and password recovery report an error to the caller but then send the request anyway. The caller can therefore hear twice, once with the offline error and again when the request settles, and the server still gets a request. Offline calls should fail once and send nothing.

Each of the four UserController methods (auth, retrieveUser, createAccount, recoveryPassword) checks isNetworkingOnline and calls listener.error with a new TTError when offline. None of them returns after that, so execution carries on into the UserDAO call. That call registers its own listener, which probably forwards success or error to the caller's listener. An offline caller therefore gets the offline error and then a second callback from the DAO, and the request probably still goes out. The fix is an early return after the error in all four guards. I won't restructure them into if/else or a shared helper, because that adds churn for no benefit.

For the test I add one to UserControllerTest that takes recoveryPassword offline through Robolectric's ShadowConnectivityManager by setting the active network info to null, and restores it before asserting. It checks that the listener was called exactly once, which needs the calls counter on the test Result. After restoring the network it calls clientToken, which probably sends a single request of its own. It then asserts that the API server received exactly one request, meaning the offline recovery sent nothing. I should confirm that clientToken and Servers.received behave that way.